The base fragment and base activity code is hard to read. A parameter is named just `f`, a dialog key handler compares against the raw number 4 for the back key, and a variable named `time` actually holds a voice string. Rename and clarify these so the intent is obvious, without changing behaviour.

In BaseFragment, setWindowAlpha takes a float named `f` and writes it to the window's layout params alpha. I'll call it `alpha`. The loading dialog's OnKeyListener dismisses the dialog when keyCode equals the literal 4 and the action is ACTION_UP. 4 is KeyEvent.KEYCODE_BACK, so using the named constant says what is meant and keeps the same value. BaseActivity has the same magic number in its own loading dialog listener, so I'll fix it there too. Its getVoice2 keeps the result in a local called `time`, but that local is either the server-error fallback or a sub-item's getVoice() value, so `voice` fits.

The conditions use the non-short-circuit `&` rather than `&&`. With two boolean operands the result is the same. I'll leave it alone to keep this a pure rename with no behaviour change, and both operands are still evaluated as before. There is no new logic to test beyond checking that a back-key ACTION_UP still dismisses the loading dialog.